In the week-day widget header, the emojis of a day's themes are joined with ", ". This clutters the title and leaves stray separators when a theme has no emoji. The emojis should sit side by side with nothing between them, and a missing emoji should add nothing.

Today, in `WidgetWeekDay`, `themeText` is built by calling `joinToString` on `validThemes` with no separator argument. That uses the default ", ", so two emojis come out comma-separated. A theme whose `emoji` is null maps to an empty string but still gets its separator, so null followed by "X" renders as ", X". After the emojis come two spaces, then `dayText`, a " | ", and the theme titles joined by `mapToStringJoinByComma`. The comma between emojis is the problem. Titles need commas to stay readable, but emojis don't.

The smallest fix is to pass an empty separator to `joinToString`. The null-to-empty mapping then contributes nothing, so no separate filter is needed. The titles part and the branch for no valid themes stay as they are, and the comment above should be rewritten to describe the new joining. A test should check that emojis "A" and "B" give "AB" and that null plus "X" gives "X".